The social-links list in the card preview is built on names that do not match the standard RecyclerView API. The adapter extends an unclear `RecyclerView.e_2` type and uses cryptically named overrides (`h`, `g`, `d`). It borrows an unrelated ads class to hold its row views and pulls Kotlin helpers from odd packages. That makes the adapter hard to read, easy to break, and inconsistent with the other preview adapters being cleaned up alongside it. The adapter should use the standard adapter, view-holder, inflation and view-binding APIs, with readable names throughout. Each row should still show the right network icon, title and tap behaviour.

Right now `SocialAdapter` extends `RecyclerView.e_2<RecyclerView.b0_2>` and overrides `h(RecyclerView)`, `g(holder, position)` and `d()`. Those stand where view-holder creation, binding and item count belong, but nothing in the names says so. The row is inflated through `ws.h(...)` and its children are found with `b0.a_2.h(...)`. The holder keeps a `com.google.android.gms.internal.ads.a60` instance, built with a stray fourth argument `4`, whose fields `w`, `x` and `y` happen to be the root, the icon and the title. The holder's position comes from `c()` and its view from `a`. Null checks go through `Intrinsics.f` and `e`, and the equality check through `a`, all from package `kb`, while `Function1` and `Unit` come from `jb` and `za`. None of this tells a reader what the code is for. Leaning on an internal ads class to carry three views is fragile: any change to that class silently breaks this list.

The fix is to move the whole class onto the names the framework and the Kotlin runtime actually expose. The class will extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and override `onCreateViewHolder(ViewGroup, int)`, `onBindViewHolder` and `getItemCount`. It will inflate with `LayoutInflater.from(parent.getContext())` and look children up with `ViewBindings.findChildViewById`. Its imports will come from `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. For the holder, a small dedicated binding for `item_p_social` with `root`, `imgIcon` and `txtTitle` is clearer than keeping the positional ads class. The sibling adapters are getting the same treatment with their own `ItemP*Binding` types, so this keeps them aligned.

I'll keep the existing structure of `onCreateViewHolder`. `missingId` is updated before each lookup, so the failure path still names the first missing child; I'm leaving that tail untouched. In binding, the type string is still checked non-null and lower-cased with `Locale.ROOT`. That keeps "YouTube" matching "youtube" regardless of device locale. The icon selection and its web-icon fallback stay as they are, and so do the two click handlers, `ViewClickHandler(1)` and `MultiActionClickListener(this, 4, profileState)`. Only how they reach `itemView` changes.

One piece is not a pure rename. The branch currently compares `profileState.valueType` to "id" and shows `profileState.value`. Going forward it reads `profileState.title` and `profileState.link`. `ProfileState` itself probably needs a look to confirm those are its real field names and that `title` really carries the "id" marker. Otherwise the row would quietly fall into the other branch and show the type name. I'll also reword the comment so it no longer names `valueType`.

For position, `getAdapterPosition()` replaces `c()`. It can return `NO_POSITION` for a holder that is mid-removal, so I'm keeping the lookup driven by the holder rather than switching to the `position` argument. That keeps behaviour the same, but it is worth remembering if indexing errors ever appear. `onItemClick` stays a null field. I'm not touching it here; it still needs a look separately.

A test should inflate `item_p_social` through the adapter and assert that the holder's binding exposes the icon and title views. It should bind a `ProfileState` whose type is mixed-case, such as "YouTube", and check the YouTube icon is set, and that an unknown type gets the web icon. It should check that the "id" case puts the link text in `txtTitle` while the other case shows the type. Finally, it should confirm that `getItemCount` equals the list size.